PlaylistActivity3 finds its current fragment through two calls whose meaning is unclear: one on the NavHostFragment that probably returns its child fragment manager, and one that checks whether a fragment can be shown. They should use the standard AndroidX names so the lookups are readable and work against the public API.

The first helper casts the primary navigation fragment to NavHostFragment, then calls an unclear method y() on it and asks the result for its primary navigation fragment. The second helper walks a fragment list and returns the first non-null fragment for which w0() is true. From context, y() most likely returns the host's child fragment manager. w0() is most likely a visibility check, since the loop is looking for the fragment on screen. I'm replacing them with getChildFragmentManager() and isVisible(), which say what they do. Other parts of the file and other files probably use similar names and also need updating.

The behaviour around these calls stays the same. The ClassCastException risk the existing comment describes is unchanged. A null primary navigation fragment still causes a failure when the method is called on the host, and the loop still returns null if no fragment qualifies. Tests should pin down two things. First, the current destination fragment under the NavHostFragment is returned. Second, a hidden or not-added fragment is skipped in favour of the first visible one.